The closure that writes the custom error response JSON (error, message, data) keeps its call-site array in a local named `arr`. The name says nothing about what the array holds, and every property lookup in the method goes through it. That makes the method harder to read and review. I want the local renamed to something that says it holds the call sites. Behaviour must stay exactly as it is: the same JSON keys, the same values, and the same fallback to the status reason phrase.

In `doCall`, the method fetches `$getCallSiteArray()` into a local called `arr`. It then uses indices 0 through 10 to resolve properties. It writes `error` as the value of an `HttpStatus`. It writes `message`, falling back to `getReasonPhrase()` when the message is falsy under `DefaultTypeTransformation.booleanUnbox`. Last, it returns the result of the `data` invocation. Everything sits in a try block that wraps any Throwable in `GroovyRuntimeException`. The only weakness is readability: `arr[4].callGroovyObjectGetProperty(arr[5]...)` gives no hint that these are call sites, so the nesting is hard to follow.

The fix is a pure rename to `callSites`, applied to every use in the method. I'm deliberately not extracting helpers or naming each index. That would mean restructuring code whose shape follows the call-site layout, and the indices have to keep matching the array's order. A rename carries no risk there. Every index stays exactly as it is, so each lookup still hits the same call site. The try/catch, the comments, and the casts to `StreamingJsonDelegate`, `HttpStatus` and `ShortTypeHandling.castToString` are left alone.

The edge case to watch is a missed occurrence. A stray `arr` would fail compilation, so the compiler will catch it, and nothing outside the method refers to this local. An existing test that renders the error response, if there is one, should keep passing unchanged. It should check that `error` carries the status code value, that `message` falls back to the reason phrase when empty, and that `data` passes through.